The elder detail screen's body no longer matches the code around it. It still calls the top-bar and edit-form helpers by names they no longer have. It reads the detail state and the loaded elder through fields the state types no longer expose, and it builds the error text from a field and helper that have also moved. The screen has to work with the current state and helper API again, so it builds and shows the right top bar, error text, edit form and section list for each load state, with no change in behaviour.

Right now the content lambda does several things. It draws the top bar through `ElderScreensKt.detailTopBar`. It reads the load state from `detailState.contentState`. For an `ErrorResult` it turns `.error` into text through `UserScreens.errorMessage`. In edit mode it calls `ElderScreensKt.editForm`. Otherwise it hands `((Content) loadState).data` to `ElderDetailSections.sectionList`. The state and helper code around this class has been reworked. The editor helpers now describe `showElderRoute`, `showSubmitForm` and `showDetailScaffold` as the screen entry points, and callbacks are moving to `app.function.IntentCallback` and `c9.a_2`. So the old names probably no longer resolve, and the file falls out of step.

The fix is to point each use at its current counterpart, one to one. The top bar goes through `showElderRoute` with the same `"elder-detail-top-bar"` test-tag modifier and the same flags argument, 384. The load state comes from `detailState.detail`. The error text comes from `UserScreens.apiErrorMessage` on the error's `code`. The edit form goes through `showSubmitForm`, and the elder comes from `Content.value`. I could add shims with the old names on the state or helper classes instead. That would keep two names for the same thing and hide the rename, so I would rather update the caller. The composer group keys, modifiers and weight check all stay as they are, so recomposition keeps working the same way.

The branching itself is unchanged. `ContactsLoading` and `ContactsIdle` both still show the loading text. Only other states reach the error, content and fallback branches. The error action is still remembered and rebuilt only under the existing conditions. The `isEditing` flag still chooses between the form and the section list. One point needs care: `apiErrorMessage` takes a code rather than the whole error. I should check that every error the screen can see carries a meaningful `code`, so the message does not fall back to something generic. Other callers of the old helper names probably need the same update and are worth a search.

A test should render each load state and check what appears. Loading and idle should both show the loading text. An error should show the localized message for its code. Content should pass the loaded `Elder` to the section list when not editing and show the submit form when editing. The top bar should carry the `"elder-detail-top-bar"` tag in every state.